In the attendance history list, a row that first shows a school visit and is later reused for a visit to some other place with a reason loses the reason, the "Approved By" line and the divider. The text is bound to the row, but those parts stay hidden. This happens when the list scrolls or the data refreshes, because the list recycles row views. A non-school visit should always show its reason, its approver and the divider, whatever the row showed before. Otherwise the report leaves out why a visit was made and who approved it.

`HistoryAdapter.onBindViewHolder` splits on the kind of visit. In the branch for a non-school visit it sets `holder.reason` and `holder.approvedBy` from `Html.fromHtml`, swaps the location icon to `ic_locationred` and colours the place red. It never sets the visibility of `layout_reason`, `layout_approved` or `divider`. The `else` branch probably hides those three for a school visit. That needs a quick check, but it is the only way a reused row could end up with them hidden. A freshly inflated row looks right because the layout's default is visible. A recycled row keeps whatever the last bind left, so a former school row shows the new text inside containers that are still gone.

The fix is for every branch to set every view it may touch. I'll make the non-school branch set all three to `View.VISIBLE` alongside the text it already fills in. That keeps the symmetry with the hiding branch. I could instead reset visibility at the top of the bind or in `onViewRecycled`, but that spreads the rule over two places. Setting it explicitly in each branch reads more clearly next to the code that decides what the row is. The colour and icon are already set per branch, so they follow the same pattern.

The test has to force a real reuse rather than a fresh inflate. I'll host a bare `RecyclerView` with a `LinearLayoutManager` in a plain `AppCompatActivity` built by Robolectric, so the screen's own loading is left out. I bind one visit with a school and idle the main looper so layout runs, then keep the child view. Next I change that same model to have no school, with a place, a reason and an approver, call `notifyDataSetChanged`, and idle again. `assertSame` on the child pins that the view was rebound in place. If it were not, the test would pass for the wrong reason. Then I assert that `layout_reason`, `layout_approved` and `divider` are all `View.VISIBLE`.